The callback on the call audio screen names and documents the value it receives as an "info visibility" flag. In fact the value is the picture-in-picture state, and the fallback path reads it from the view model's isPip. This misleads anyone reading or changing the code. Names, the class comment and the inline comment should say picture-in-picture, with no change in behaviour.

CallAudioCallback has two paths. For action 0 it casts its argument to Boolean, reapplies the layout if refreshLayoutOnOrientationChange() is true, and passes the value to updateInfoLayout. For any other action it takes an Integer it never uses and reads fragment.getViewModel().isPip instead. Comparing that with Boolean.TRUE turns a null into false. So both paths feed updateInfoLayout the same thing: whether the call is in picture-in-picture. Yet the local in the first path is called "visible", the class comment speaks of "visibility" and "info state", and the inline comment mentions an "infoShown" value. That wording suggests a separate visibility flag and hides that both paths are about the same state.

I'll rename the local to isPip and reword both comments to match. The class comment will also say the ignored Integer is a rotation, which is probably what the default path is handed on orientation change. I keep the null-safe comparison with TRUE and the order of applyLayout before updateInfoLayout as they are. Nothing changes at runtime, so no test changes. Existing tests should still show that a null isPip leads to updateInfoLayout(false) and that action 0 forwards its Boolean unchanged.